The custom payout threshold dialog refers to its theme, layout, highlight colour and every string by bare numeric resource IDs. These numbers only match one particular generation of the app's resource table, so adding, removing or renaming any resource can silently make the dialog show the wrong text or colour, inflate the wrong layout, or crash. The numbers also make the code unreadable: nobody can tell which message a toast shows. The dialog should name each resource it uses, so that it keeps working when resources change and the code says what it displays.

Today CustomThresholdDialog passes integer literals wherever a resource is needed: the theme in the constructor, the layout in onCreate, the header format string and its highlight colour in the account setup, the default-threshold label, and the toasts shown in the sure-button handler and in the decimal-limit input filter. Each literal is only right while the generated resource table assigns exactly that value. Once another resource is added elsewhere in the project, the IDs can shift, and the dialog will quietly pick up some unrelated string, colour or layout, or fail at runtime if nothing exists under that number. This looks like part of a wider cleanup, since the same pattern is being replaced in HashToRentActivity and elsewhere.

The fix I want is to replace every literal with the matching symbolic reference: R.style.dialog, R.layout.custom_threshold_dialog, R.color.pool_text_color_select, and the strings R.string.Change_payout_threshold_of, Default_Payout_Threshold_X, Payout_Threshold_Empty, Payout_Threshold_Min_X, Threshold_Decimal_Limit_Two and Threshold_Decimal_Limit. I could instead look resources up by name at runtime through getIdentifier, but that gives up compile-time checking and is slower. Symbolic constants let the build catch a missing or misspelled resource. Nothing about the dialog's behaviour changes: the same checks and the same branches remain, only the IDs they use are named.

The mapping has to be exact, because several messages sit side by side. The empty-input toast and the parse-failure toast in the catch block both use the "empty" message, while the toast for a value below the default uses the "min" format. In the input filter, the two-decimal branch (decimalDigits == 2) uses the "two" variant and the other branch uses the general limit message. The format strings also have to keep matching their String.format arguments. The header receives the display code and then the account name, which the dialog then locates with indexOf for StringUtils2.highlight. The default-threshold label and the minimum toast each receive one combined "value code" string. If I attach a format with the wrong number of placeholders, the dialog shows the wrong text or throws.

Apart from the file itself, I need to check that these names exist in the project's resources, that the custom_threshold_dialog layout still holds the views this dialog binds, such as the threshold input and the account, code and default-threshold texts, and that R from the app package, com.midalix.midalix.R, is reachable from this file. The other classes in this cleanup add that import explicitly, so this one probably needs it as well unless it already lives in that package.

For testing, I would open the dialog for an account and check that the header shows the name and code highlighted in the select colour, and that the default label shows the account's default value and code. Then I would check that an empty submit and a non-numeric submit both give the empty message, that a value below the default gives the minimum message with the default filled in, that a value equal to the default is accepted, and that typing past the allowed decimal places gives the matching limit message for two decimals and for the other case.